The web view's resource interception serves remote responses even when the server returns an error status, so error bodies get handed to the page as if they were the real resource. It can also crash when a response body has no content type. The charset it reports comes from the content-encoding header, which is wrong. Only successful responses should be served, with a correct charset.

Right now the interceptor in WebResourceClient runs the request through the OkHttp client and always wraps the result in a WebResourceResponse. An error status goes into that wrapper like any other response. The fallback for the content-type header calls response.body().contentType().type() without checking anything, so a body with no media type throws. The charset argument is read from the content-encoding header. That header describes compression such as gzip, not a text charset, so it is the wrong source. I'll check response.isSuccessful() first. If it fails, I close the response so the connection is not leaked, and return null so the web view falls back to loading the resource normally.

Next I read the body's MediaType once and guard against null. The header fallback becomes null when the body has no type. The charset comes from bodyType.charset() and defaults to "utf-8". A test should cover three cases: a 404 returns null and closes the response, a body without a content type does not throw, and a charset parameter on the content type is passed through.